The two icon-loading task fields on FileListController have names that no longer match what they hold. statsTask holds the zip icon loader, and listTask holds the plain icon loader. This misleads anyone who reads cancellation or thumbnail code. The fields should be named after the task each one holds, and behaviour should not change.

At present, when thumbnails are on, ListFilesWithIconsTask stores a ZipIconLoadTask in owner.statsTask, and FileListTask stores an IconLoadTask in browser.listTask. Both tasks run over an array copy of fileItems. cancelTasks() checks each field and calls cancel(true) only when the task's status is RUNNING. Neither name describes its task: "stats" says nothing about zip icons, and "list" could be confused with the listing tasks themselves. I'll rename the fields to zipIconTask and iconTask, matching their types. I'll also fix the comment in ListFilesWithIconsTask that names the field.

This is a pure rename. The types, package-private visibility, the RUNNING-only cancel logic and the execute calls all stay as they are. Every reference has to move together or the build breaks: the declarations in FileListController, cancelTasks(), and the two assignment sites. Other code may still reference the old names, so I'll search the project for statsTask and listTask. No new behaviour needs a test. The compile plus the existing thumbnail and cancel paths are enough.